Many Robolectric tests, and the shared account test kit, each start a bare FragmentActivity themselves with the same one-line Robolectric call. Activity launching should go through the shared cashier test wiring, so every test opens its host activity the same way and the setup can change in one place.

Every test that needs a host for a sheet, dialog or NavHostFragment builds it inline with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). VerifyYourAgeTest does this too. Most of these classes already lean on CashierTestWiring for start, stop, idle and player registration. The activity, though, is built outside that wiring, so the launch step lives in eleven copies. I want CashierTestWiring.open(FragmentActivity::class.java) to return the started activity, and every test to call it in place of the inline build. Taking the class as an argument keeps the door open for other activity types later.

In VerifyYourAgeTest the call to open replaces the build. The Robolectric import is dropped and setTheme(R.style.Theme_App) stays. The other tests get the same swap, and so does AccountTestKit.showInMainMenu. open has to hand back an activity whose lifecycle has run as far as setup() takes it, or sheet.show and commitNow may act differently. The existing tests, the age sheet's show and cancel among them, should keep passing unchanged.